The messaging RPC dependency is referenced as `e_2`, an unclear name, in the test and in `TaskDispatcher`. Remote-config fetch types and the defaults XML helper have similar names. Code should use the real Firebase class names so it reads clearly and stays consistent across callers.

The test builds a `TaskDispatcher` around a `com.google.firebase.messaging.e_2` instance. It then calls `then(Tasks.forResult(bundle))` and expects either a string or an IOException. `TaskDispatcher` casts its target to that same `e_2` in the type-19 branch. In the type-23 path it works with `c_2.a_2` and `b_2` for the fetch response and config container, plus an unused `c_2.k` flags array. The remote config model reads XML defaults through `com.google.common.base.b_2.f`. None of these names say what the object is. The plan is to switch every caller to `GmsRpc`, `ConfigFetchHandler.FetchResponse`, `ConfigContainer` and `DefaultsXmlParser.getDefaultsFromXml`, not to keep aliases.

This is a rename, so the constructor overloads, the casts and the test's import must all move together or the build breaks. The defaults parser returns a `Map`, so the model should hold a `Map` rather than cast to `HashMap`. I'll also drop the unused flags lookup and name the `then` parameter `result`. The test should keep pinning the same outcomes: a string result for a valid bundle, and IOExceptions surfaced as "IOException " plus the message.